The swipe and tap hint loops still gate the "show after the third loop" behaviour on the overlay's old hint-text flag and show method. The overlay now shows a bottom bar on a delay instead, so both listeners should follow its current API and keep showing it only once.

Today `SwipeHintLoopListener.onAnimationEnd` increments `controller.swipeCount`. When `controller.overlay.hintTextVisible` is false and the count is at least 3, it calls `showHintText(256)`. The tap listener does the same with `tapCount` and a delay of 0. The overlay's concept is probably moving from "hint text visible" to a bottom bar shown with a delay. So I switch both listeners to `bottomBarAnimating` and `showBottomBarWithDelay`. I keep the same threshold and the same delays. I also update the swipe comment so it names the new guard.

I'm not adding a separate once-only flag in the listeners. Once-only still depends on the overlay setting `bottomBarAnimating` when `showBottomBarWithDelay` starts. I still need to check that, along with when, or whether, the overlay clears the flag. If it is cleared after the animation finishes, later loops past the third could trigger the bar again. A test should drive four or more loop ends and assert the bar is requested exactly once. It should also check the delay is 256 for swipe and 0 for tap.